In the about/update screen's download code, the lambda parameter that receives the HTTP client singleton has an unclear name, `ojb`. It reads like a typo and hides what the value is. It should have a name that says it is the HTTP client, so the download path is easier to read and maintain.

Right now the code wraps `OKHttpClientUtil.getInstance()` in `Observable.just` and uses `observeOn(Schedulers.io())` to move the subscribe lambda onto an IO thread. Inside the lambda it calls `request(downFileUrl, ...)` with a `ResponseListener` that handles the stream. The lambda's parameter is called `ojb`. That name is unclear and does not tell a reader that the value is the OkHttp client wrapper.

I am only renaming the parameter to `client` and updating its one use in the `request` call. The scheduling stays as it is, the Disposable is still dropped, and the listener body does not change. Those are separate concerns, and the existing comment already explains them. A rename inside the lambda cannot affect runtime behaviour, so no test change is needed. It only has to compile, with no other `ojb` references left inside the lambda.